Sending a group MMS from the conversation composer doesn't work end to end. The composer's send path (text plus the staged image and/or audio draft, and the leased-image path) hands the message to the group MMS composer workflow, but the workflow has no way to turn the thread's draft into an outgoing message and give it to the platform. The workflow should send one MMS to the thread's recipients on the chosen subscription. It should not send twice while an earlier send still owns the thread, and it should report clearly when the draft can't be stored or the message can't be encoded.

Right now `GroupMmsComposerWorkflow` can save drafts, fetch thread state and report which journal operations a thread has. Its reservation check returns `ReservationOwned` when an operation is in `OWNING_STATES`. What it lacks is the send step. Both `ConversationActivity.sendMms` and the image outgoing coordinator's `obtainLease` expect to call into the workflow with recipients, text, a list of possibly-null attachments, a subscription `mode` and a send timestamp. They expect a `GroupMmsPromotionAttempt` back. I have to supply that entry point so the whole composer path works.

The first question is duplicates. I apply the same rule the reservation check already uses. If any operation of the thread is in an owning state, that operation is the answer, wrapped as `ExistingResult`, and nothing is saved or staged. Only after that do I save the draft. A `SendFailure` becomes `DraftUnavailableFailure` with its reason. A success that carries no `MmsDraftMessage` becomes a `DraftInvalidInput` saying the draft was not stored. In both cases there is no exact draft to return.

Next comes building the M-Send.req. I generate a dash-free UUID as the operation key and prefix it with "jm-" for the transaction id. Non-empty text becomes a UTF-8 text/plain part. Each attachment becomes a part named and given a content id through `DraftValidation`, so the names match what draft validation expects. I filter out null attachments first. `obtainLease` passes an image straight from `loadDraft`, which may be null, and the audio slot from `sendMms` can be null too. If `composeSendRequest` fails I return `CompositionFailure`, but with the saved draft attached, because the draft does exist at that point. Encoding happens before the outbox write, so a failed encode leaves the draft row where it was.

I could insert a fresh outbox row. Instead I move the existing draft row into the outbox: message box, transaction id, subscription id, and the date in seconds taken from `sendTimestamp`. The outgoing lease logic follows "the outgoing message" by the draft's message id, so keeping the same row ties the image lease to it without any remapping. The provider write, staging the PDU through `MmsStagingStore`, starting the journal operation in `CALLBACK_REGISTERED`, and the `CallbackRegistrar` dispatch all run on `Dispatchers.IO`. The operation is journalled before dispatch so a crash mid-dispatch still leaves a record to recover. A dispatch that reaches `DISPATCHED` maps to `DispatchedOutcome`. Any other state is reported as the existing operation.

Some things around this have to change as well. `GroupMmsPromotionAttempt` must implement `ReceiptStatus`, because `obtainLease` returns the workflow's result directly. The coordinator needs its new region that checks the reservation token and the editable draft before delegating. `sendMms` moves to `GroupTargets.recipientsOf` and the renamed lease coordinator call. `AttemptState` needs to exist as the composer-side result type. I should still check that `saveDraft` with the given parts writes the attachments that `loadDraft` later returns.

Tests should pin down several cases. An owning operation short-circuits without touching the provider. A failed save yields `DraftUnavailableFailure` with a null draft. An encode failure returns `CompositionFailure` with the draft and leaves the row out of the outbox. Empty text produces no text part, and null attachments are skipped. A successful send leaves the draft row in the outbox with the "jm-" transaction id, the subscription and the date in seconds, plus one journal operation keyed by the same id. A non-dispatched state comes back as `ExistingResult`.